The application opens its database with a hard-coded version number, and the overscroll-glow workaround compares the SDK level against a bare 21. These magic numbers can drift out of sync with the schema helper and are hard to read. Both should use named values.

Right now initDb creates the DBHelper with a literal version of 3 for "sk_tourism_database". The upgrade logic lives in DBHelper, so the number that governs onUpgrade belongs there. If someone bumps the schema in the helper and forgets this call site, the database silently stays on the old version. I'll expose a DB_VERSION constant on DBHelper and reference it here. That means DBHelper itself needs the constant added, and its value must stay 3 so existing installs don't trigger an unexpected upgrade. Subclasses that override initDb to open a different version are unaffected.

The glow fix checks Build.VERSION.SDK_INT < 21. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which means the same level, so behaviour is unchanged. No behavioural test is really needed. At most I'd assert that DBHelper.DB_VERSION equals 3 and that a freshly created helper reports that version.